Rewarded ads sometimes never answer. If the AdMob rewarded ad fails to show, or if Unity is the rewarded backup but has no ad model or its ad is not ready, the caller gets no result and the loading dialog can stay on screen. In every case the caller should get either the reward or a clear "no ad could be shown", and the dialog should close. Also, when the config has no AdMob entry, each setup call registers another set of app-open lifecycle observers. These should be registered only once.

In the setup block guarded by `adModel == null`, every pass builds a new `AppOpenAds` and registers it with `registerActivityLifecycleCallbacks` and the `ProcessLifecycleOwner` lifecycle. When the list has no AdMob entry, `adModel` stays null, so the next call runs the block again and adds another live app-open handler. I plan to keep the instance in a private `appOpenAds` field. It gets created and registered on the first pass only, and later passes just update its `adUnitId`, which falls back to the test ID. The simpler option would be to set `adModel` to something non-null, but that changes what "AdMob configured" means for the rest of the class, so I am not taking it.

The rewarded path has two silent dead ends. In the Unity branch of the `rewardBackup` switch, the `let` on `unityAds.adModel` does nothing when the model is null or `UnityAds.isReady` returns false. The callback never fires and `adLoadingState` is never dismissed. I will add an else branch that calls `rewardShowAction.showRewardedAd()`, which should dismiss the dialog and report (false, true). I still need to check that this is really what that action does. The second dead end is in the AdMob full-screen callback: `onAdFailedToShowFullScreenContent` clears `adRef` but never calls `callback`. It should call `callback(false, true)`, the same result used when no ad is available.

For tests, the rewarded-ad test should loop over a "Unity" backup as well. With no Unity ad ready, it should get exactly one (false, true) and no loading dialog left open. A failed-to-show AdMob rewarded ad should also report once. For the app-open case, repeated setup calls without an AdMob entry should leave only one registered observer.